The bottom navigation bar on the merchant dock screen cannot get its item colours. The screen asks MathUtils for them, but no helper returns real material3 NavigationBarItemColors. The bar should show the selected item's icon and label in the accent colour and the others muted.

ComposableScreenContent builds the dock's bar items. In its variant 0 case it calls MathUtils.navItemColors(accent, accent, muted, muted, composer) and passes the result to the material3 NavigationBarItem. MathUtils has no such method, so I am adding one that returns NavigationBarItemColors. The caller's types also move to the real material3 ones, RowScope and NavigationBarItemColors. The colours arrive as packed Long values from ThemeColors and AppColors, so I turn each one into a Color with Color(value.toULong()).

I could use NavigationBarItemDefaults.colors(). But that is a composable, and the caller is plain Java that only passes a composer along. Building NavigationBarItemColors directly avoids that. The composer parameter stays in the signature to match the call, but the method does not use it.

The constructor needs seven slots. The selected icon and text take the two selected colours. The indicator is the selected icon colour at alpha 0.15. The unselected icon and text take their own colours. The disabled icon and text are the unselected colours at alpha 0.38. A test should check each of the seven slots against the Long values passed in, including those alphas.